In the card-selection callback of the multi-select card component, the code that walks the card views inside `binding.cardListLayout` relies on helpers with unclear names (`f7.a0.e`, `e$a`, `f7.a0.u.d`, `f7.a.a.a.u0.m.m1.c.d0`, `ba.k.a.B`). Nobody can tell what they do without digging, and they tie the file to internal types. I want this logic written against the standard Kotlin sequence and AndroidX view APIs so it reads plainly and is easier to maintain. The same cleanup is under way across the project. Selection and predefined-marking behaviour must stay exactly as it is.

The lambda has three spots that iterate the children of `binding.cardListLayout`. In the first two, inside the `noneMatch` branches, it takes the layout's children, keeps only `SelectableCardView` instances, and filters them with a predicate. That predicate is `SelectedCardFilter` in one place and `PredefinedCardFilter` in the other. It then walks the result through a hand-built `e$a` iterator and calls `setSelectedState(true)` or `setPredefined(true)`. The third spot, under `selectCardItem3.predefined`, only narrows to `SelectableCardView`. It then loops and compares each view's `getSelectCardItem()` against `selectCardItem3`. Reading the call shapes, `ba.k.a.B` is probably "children of a ViewGroup", `d0` "filter by class", and `f7.a0.u.d` "filter by predicate". The casts to `f7.a0.e` and the explicit `e$a` wrapper are just there to iterate the result.

My plan is to express each spot as `ViewGroupKt.getChildren(layout)` fed into `SequencesKt.filterIsInstance(..., SelectableCardView.class)`. In the first two spots I add `SequencesKt.filter(..., predicate)` on top. I type the result as `kotlin.sequences.Sequence` and iterate with its own `iterator()`. I keep the explicit `while (it.hasNext())` loops and the casts on `next()` instead of restructuring into something more idiomatic. That keeps the control flow visibly identical to what is there now, and the setter calls and the `Intrinsics.checkNotNullExpressionValue` guards stay where they are. I use fully qualified names at the call sites and swap the `e$a` import for `Sequence`. `Iterator` also has to resolve, so I need to check that `java.util.Iterator` is imported or covered by an existing wildcard.

There are a few edge cases. Sequences are lazy, so each filter runs during iteration. The setters only change the state of already-present child views. They should not add or remove children while the loop runs, but that is worth a glance in `SelectableCardView`. Passing `SelectedCardFilter` and `PredefinedCardFilter` to `SequencesKt.filter` only works if both implement `Function1` returning a Boolean. I still need to confirm that in their definitions. Child order from `getChildren` is layout order, which the loops can rely on.

Related files are getting the same treatment: `Observer` moves to `androidx.lifecycle`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and the coroutine launch uses `viewModelScope`. This file should stay consistent with those. A test should check that when no card matches, every card matching `SelectedCardFilter` ends up selected and every card matching `PredefinedCardFilter` ends up predefined, while the others stay untouched. It should also check that in the predefined branch the loop visits only the `SelectableCardView` children, not other views in the layout.